ScheduleAdapter no longer matches the shared adapter base that the other list adapters now build on. That base is typed by item and holder, and its bind hook is named onBindItem. The date helper on DateUtils is now convertIso8601, not formatDate. The schedule list needs to compile and show its start–end time range as before.

Today ScheduleAdapter extends a raw BaseAdapter and takes a List<*>. It overrides bindItem and formats startDate and endDate with DateUtils.formatDate using the "M.dd H:mm" pattern, joined by a dash. Other adapters are being brought onto one bind hook: InboxAdapter moves from onBindItemHolder and PlannedAdapter from onBindViewHolder8, both to onBindItem. PlannedAdapter already extends BaseAdapter<PlannedModel, RecyclerView.ViewHolder>, so the base class is generic. I'll type ScheduleAdapter as BaseAdapter<ScheduleModel, RecyclerView.ViewHolder>. I'll take a nullable List<ScheduleModel>? to match how callers hand in data, rename the override to onBindItem, and switch both date calls to convertIso8601 with the same pattern.

I'm keeping the remaining body as it is. The cast of items[position] to ScheduleModel is now redundant but harmless. The null holder still turns every view update into a no-op. Callers that build a ScheduleAdapter still need a check that they pass a List<ScheduleModel>, or null. A test should bind one item and assert that the range text uses the "M.dd H:mm" form on both sides of the dash.